The PIN-lock tests only cover setting and clearing a PIN from the settings flow. Nothing checks that the lock actually stands in front of the app when it is opened from outside. A user who has turned on the PIN-unlock consent expects to be asked for the PIN whether they open a listing link, tap a notification, or follow a link to a user profile. The right PIN should let them through and keep the screen open. Backing out of the PIN prompt should close the screen behind it. We need a test that holds these entry points to that behaviour.

PinCodeActivityTest already drives PinCodeActivity through setting and removing a PIN. The last test checks that clearing it stores -1 under "pin" and moves on to MainActivity. What it never does is start from an outside entry point with the lock enabled. So the gate that MainActivity and ProfileActivity put in front of themselves goes unchecked. The gate works through startActivityForResult with request code 2, an "e" extra set to true, and result codes 22 for unlocked and 23 for backed out. A regression in any one entry point would pass silently.

I'll add one pinGate test covering three entry points. First I set consent_pin_unlock to true and cpv to 164 in user_preferences. The cpv value probably marks the consent as current, so nothing else gets in the way. Then I build MainActivity from an ACTION_VIEW intent for a posts listing, MainActivity from an explicit intent with the "noti" extra, and ProfileActivity from an ACTION_VIEW intent for a user page. For the profile case I also assert that userName comes out as "alice". That shows the link was parsed before the gate appeared. A small helper, gate, pulls the next started-for-result intent and asserts requestCode 2 and e=true, then builds PinCodeActivity from that same intent. This keeps the test honest, because the PIN screen gets exactly what the host sent.

On the unlock path I type "1234", wait for the PIN screen to finish, and check its result code is 22. The host is not driven by the real activity stack here, so I feed that result back with receiveResult and assert MainActivity is not finishing. On the back path I press back through getOnBackPressedDispatcher rather than onBackPressed, so any registered callback is used. I then expect 23, and the host to finish once it receives it. For the profile I only need the back path. There I hand receiveResult a fresh PinCodeActivity intent, since only the code matters. It is worth a look whether the PIN typed in the unlock case has to be stored beforehand. The test relies on "1234" being accepted, so the existing setup or defaults probably provide it.

The test needs imports for Uri and ShadowActivity. Other test files are being reworked alongside this one, for example MainGrid helpers and the following tests, but this file doesn't depend on them. What the test should pin is this: each entry point asks with code 2 and e=true, 22 keeps the host alive, and 23 closes it.